In the company tax/output screen, confirming an empty value in the figure input dialog does not reliably tell the user the entry is invalid. Submitting nothing should be rejected with the toast "请输入正确的数值" and the figure asked for again, instead of being silently accepted or failing.

The output entry on InputOutputActivity opens a dialog whose input field, tv_input, is submitted through IME_ACTION_DONE. The existing enter helper in CompanyTaxActivityTest drives exactly that path. What happens when the text is blank still needs a look in the activity. It probably tries to parse the empty string as a number or posts it to the server, rather than treating it like any other bad number. I want a blank figure to go through the same rejection the screen already uses for bad numbers, showing "请输入正确的数值". I would rather reuse that than add a separate message or disable the confirm action, because the user already knows that message.

The test I'm adding logs in as 13800000002 and waits for the company chart to have a bar. That way the screen is fully loaded before entering anything. It then enters "" on btn_output and asserts on the latest toast through ShadowToast. Whitespace-only input should probably be handled the same way, so I'll check the trim logic while I'm in the activity.